The test host's exit-and-restart helper and its step helper are unreliable. Choosing exit in the menu can fail to end the MIDlet, because the game stops ticking once it quits. A step that closes a trail can return before the ground is claimed. Tests that exit and restart, or that check claimed cells right after a walk, need both to behave predictably.

Today exitAndRestart calls choose(6) and then waits up to 20000 ms for MIDletBridge's current MIDlet to become the Launcher. Choosing is probably a press-and-release that relies on the game tick to see the key. On exit the game stops ticking, so the release or the next wait may never be answered. I will press DOWN six times and then hold FIRE for 200 ms. That keeps the key down long enough for the quitting tick to act on it, and the existing polling loop still follows. The new exit test uses the same sequence directly.

In the walk step, after keyReleased I wait for "moving" to go false and then return. The tick that stopped the move may still go on to claim ground. So I will record screen.idleTicks and sleep in 2 ms steps until it changes, which means that tick has ended. Tests should pin claimedCells right after a walk closes a trail, for example 2 and 6, and a restart that keeps the saved board.